Several screens and classes each keep their own private helper that checks whether a string parses as a number. The helpers have different names (isPositiveNumber, isNumeric, isPrice), and one of them also folds in a "greater than zero" rule. That makes it hard to tell whether price and quantity inputs are validated the same way across the app. I want one shared parsing check that every caller uses, with the behaviour the user sees left unchanged. Empty input, non-numeric input and non-positive input should still be ignored where they are ignored today.

In XiangKaidanActivity, the price dialog and the quantity dialog both guard their input with a private isPositiveNumber. It returns true only when Double.parseDouble succeeds and the value is greater than 0, and returns false on NumberFormatException. The same parse-and-catch logic also lives in AddMaterialsOrderNumDialog as isNumeric, in Packing as isNumeric (using Double.valueOf), and in AnMaGongJiaActivity as isPrice. I'm moving this into one public static isDouble on CommonUtils. It tells whether Double.parseDouble accepts the string, so ".5" and "1." pass and "." and "-" fail.

I'm choosing not to put a generalised isPositiveNumber into CommonUtils. Most callers only need the parse check, and the AddMaterialsOrderNumDialog caller tests the "> 0" condition separately afterwards anyway. So in XiangKaidanActivity I keep the positivity rule inline in each condition: not empty, then CommonUtils.isDouble, then Double.parseDouble(...) > 0. Because of short-circuit evaluation, the parse after isDouble never throws. Zero, negative and unparseable input are still ignored and the dialog still closes without changes, just as the existing comments describe. Parsing twice, or three times counting the body, is a little redundant but cheap. The TextUtils.isEmpty checks are kept, although isDouble("") already returns false.

Each of those files needs the CommonUtils import, and its local helper has to go. I still need to confirm that isPrice in AnMaGongJiaActivity matches isDouble's semantics before I swap it. Tests should pin down isDouble for "3.5", ".5" and "1." (true) and for ".", "-" and "" (false). For the dialogs, tests should check that "0", "-1" and "abc" leave price and quantity unchanged, while a positive value updates them. Packing's sort order for mixed numeric and non-numeric CardIDs should also stay the same.